When a widget copies another widget's settings from the general settings page, the copy overwrites the target's own size and widget id. The target widget should keep its own initialisation state, size, id and class, and take only the real settings from the source.

The instance method copyPreferences(int fromId) calls MultiPreferences.copySharedPreference and excludes only INITIALIZE_SUCCESS_KEY, wrapped in a one-element MyArrayList. The static copyPreferences(Context, int, int) already excludes SettingsFragmentGeneral.NOT_COPY_KEYS, and an existing comment notes that the two differ. The page's "copy from another widget" action probably goes through the instance method, so keys such as pref_key_widget_size_w and widget_id get copied over. The target then believes it has the source's dimensions and identity.

I could add the missing keys to the inline list. Reusing NOT_COPY_KEYS is better, because it makes both methods share one definition and they cannot drift apart again. The stale comment on the static method goes away, and the instance comment should name the shared list. I still need to confirm that NOT_COPY_KEYS includes INITIALIZE_SUCCESS_KEY, so initialisation state is kept. A test should set a different size and id on two widgets, copy one into the other, and assert that the colour moves across while the target's size and id stay its own.